The clock and date-stamp helpers pass a bare magic number as the format style. That forces a comment to explain what "3" means, and it is easy to misread. The code should state the short format style by name, with no change in output.

In `getLocalClock` and `getLocalTimeStamp`, `DateFormat.getTimeInstance` and `DateFormat.getDateInstance` are called with the literal 3. The comment above the clock call explains that 3 is `DateFormat.SHORT`, which shows the literal is not self-describing. The null-check messages already mention `mat.SHORT`, so the code and its messages disagree. The fix is to pass the `DateFormat.SHORT` constant in both calls. Because `SHORT` is 3, behaviour is identical: still the device locale's short time and short date.

Since the constant now documents itself, I trim the clock comment to just the locale examples and keep the date comment as is. I could define a local constant instead, but the library already names this value, so I use its name. A test could pin down that each helper's output equals what `DateFormat.getTimeInstance(DateFormat.SHORT)` or `getDateInstance(DateFormat.SHORT)` produces under a fixed default locale. That guards against the style drifting to MEDIUM or LONG. Timing around a minute boundary could make the clock comparison flaky.